The calendar-event map marker loads its pin icon by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and the map can end up showing the wrong icon or crashing. The marker should reference the place pin drawable symbolically, so the icon stays correct across builds.

In CalendarInstance, when a location is present, the marker is built with BitmapDescriptorFactory.fromResource(2131165654). That literal is presumably the generated ID for the pin_place drawable, but generated IDs are not stable. Adding or removing any drawable can shift it, and the marker would then point at some unrelated resource or at nothing. The fix is to import the app's R class and pass R.drawable.pin_place, letting the build tooling resolve the ID. I prefer this to keeping a named constant holding the number, because a constant would go stale in exactly the same way.

Place.addMarker uses the same literal for its marker, so it gets the same replacement. Other classes probably repeat the pattern, and I'll grep for 2131165654 and similar literals. The title and subtitle logic and the null-location guard stay as they are. A useful test would check that the calendar marker and the place marker both resolve to the pin_place drawable.